On the focus page, after the user's focus tags load or refresh, the page indicator can stay out of step with the tag pager. It may show a stale page count or stale titles until something else redraws it. The indicator should always match the newly set tags.

In both branches that refresh the focus tags in FocusUpgradeFragment, the code hands the new list to the pager adapter with setFocusTags. It then calls indicator.notifyDataSetChanged() before adapter.notifyDataSetChanged(). A ViewPager indicator probably rebuilds its tabs by reading the adapter's count and titles through the pager. If the pager has not yet been told its data changed, the indicator can rebuild from out-of-date state, and the pager may even complain that its count changed without notification. The fix is to notify the adapter first and the indicator second, in both branches. Nothing else moves: gridAdapter.setFirstFix, gridAdapter.setList, gridAdapter.notifyDataSetChanged, and indicator.setCurrentItem(0) stay in the same order.

I prefer reordering over recreating the indicator or resetting the adapter on the pager. It is the least disruptive option and keeps the existing setCurrentItem(0) reset. A test should load tags, change the list to a different size, and check that the indicator's tab count and titles match the pager adapter afterwards, with no exception during the refresh.